Sign-in for the instrumented tests currently lives in the Mine-tab fixtures (Accounts), so the coupon, wallet, help and mine tests all reach into a mine-package helper just to get a logged-in user. Signing in should come from the shared app driver every suite already uses, so the fixtures hold only account setup.

Today Accounts.signIn builds a fresh phone number from a counter seeded off System.nanoTime, signs in by SMS code against AppDriver.backend and keeps the answer as the app does in AppCache.userinfo. Every test in this coupons class starts with Accounts.signIn() before AppDriver.launchToMain() or Screens.openMine(), so each suite depends on the mine package for something generic. I am moving sign-in into AppDriver next to launchToMain and waitToast. Accounts keeps only what builds on a signed-in user, such as call, recharge, paid and the ID-card files. The nanoTime counter and the GsonUtils import probably go with it.

In this class, only the sign-in calls change to AppDriver.signIn(). Accounts.call for recording a coupon stays, since it still needs the token that sign-in leaves behind. The new signIn must still return the UserInfoBean, because MineTest reads user.nickname, and each call must still give a new user so tests do not share state. The other callers need the same switch. I should check that no test still calls the old helper.